Each helper class in the test suite (Assignments, Fees, Batches, Shop, Tests) offers its own way to create a user and to make a raw API call. That duplication means the same setup logic has to be kept in sync in several places. Tests should use a single shared way to do both.

Right now BatchAssignmentsTest builds its extra users with Assignments.user, for example Kiran as a student and Ravi as a teacher. Signed-in users already come from TestSupport.signIn. The other suites do the same thing through Assignments.user, Fees.user, Batches.user, Shop.user or Tests.user, and Batches and Shop also each have a call helper. These per-domain copies probably all do the same work: register a user with a given name and role and return its JSON with the token and user_id. Keeping several copies invites drift.

I'll put user and call on TestSupport, next to signIn and app, and point every caller at them. That is better than having each domain helper forward to the others, because then no suite depends on an unrelated suite's helper. The returned objects have to keep the same shape, since callers read them with Store.str(student, "user_id") and Store.str(tutor, "token"). The domain-specific helpers like batch, assignment, course and join stay where they are. Once nothing uses the old per-class user and call methods, I need to check whether anything else still references them before deleting them. The existing tests themselves cover the change: if they pass unchanged apart from the call sites, the shared helpers behave the same as the old ones.